The landing-screen callback classes, including the one that handles the network-error retry and the panel-driven identity autofill close, are typed against cryptic short-named types like bf0.l_2, ne0.g0_2, if0.h_2 and cf0.l_2. Readers cannot tell what these classes implement, what they return, or which null check runs on their arguments. I want these handlers expressed in terms of the standard Kotlin function, unit, property and intrinsics types so they read clearly and can be maintained with confidence. Behaviour must stay exactly the same.

Right now NetworkErrorRetryHandler implements bf0.l_2 and dispatches on kind. Kind 0 casts the argument to a View, checks it with cf0.l_2.f("it", it), logs the retry under the NetworkError section and sends RetryClick to the view model. Every other kind casts to IdentityData, checks it, logs through chipState with "panel" when chipState is non-null, and then always calls hideViews(false). Both branches return g0_2.a. The calls read like Kotlin's one-argument function interface, its non-null parameter check and Unit, but the names hide that.

I plan to make the class implement Function1, return Unit.INSTANCE, type the properties local as KProperty<Object>[], and call Intrinsics.checkNotNullParameter(value, name). That call takes the value first and the name second, the reverse of cf0.l_2.f, so I need to swap the arguments carefully. I am only changing names and types. The two branches, the log strings, the null guard on chipState and the unconditional hideViews(false) stay the same. The @Override comment, which still mentions bf0.l_2, can stay, since it has no effect. The sibling handlers TopTitleClickHandler, TopSearchClickHandler, TopBackClickHandler and LandingBackPressHandler get the same treatment so they all stay consistent. In those I also swap v8.n_2 for NavController and d.w_2 for OnBackPressedCallback. The remaining callers probably still need a look to make sure they accept Function1.

A test should check four things. Kind 0 with a View logs "song", "NetworkError", "retry", "retry" and emits RetryClick. The default kind with a null chipState still hides the views. A null argument throws from the parameter check. The return value is Unit.INSTANCE.